The tablet check depends on the device's current orientation, so the same device can count as a tablet in portrait but as a phone in landscape. The answer should be the same whatever the rotation, so the app treats a device consistently.

Right now AppBridge reads disp.getWidth() and disp.getHeight(), divides each by metrics.density, and compares the results against thresholds. The first tier needs dpWidth at least 800 and dpHeight at least 1200. The second tier needs at least 600 by 900. The existing comment already admits the weakness: these values are the current size, so they swap when the device rotates. A 1200x1920 px tablet at density 2.0 gives 600x960 dp in portrait and passes. In landscape it gives 960x600 dp, and 600 is below the 900 the height needs, so it fails. The thresholds assume width is the short side and height the long side.

The smallest fix is to make that assumption true. I'll take the shorter of the two pixel sizes as the width and the longer as the height before dividing by density, and leave the thresholds alone. I'll rewrite the comment to match. A square display comes out the same either way. A test should check that swapping width and height gives the same answer, using the 1200x1920 at 2.0 example, and check the 800x1200 boundary.